The available-commission list and the score/commission detail screens lack regression coverage for two user-visible situations. First, after the user scrolls the commission list far enough to load a second page, opens the withdraw screen and comes back, every commission record should still appear exactly once, with none repeated. Second, when the system ends the app in the background and the user returns, the score detail and commission detail screens should come back from their saved state and show their list instead of failing. Tests are wanted that pin both behaviours so they cannot quietly regress.

The existing tests in this class drive screens through the Device helper `d` and a fake backend. They seed data with `backend.list(...)`, open screens with `open(...)`, tap by id, and wait on conditions. The withdraw flow is already covered, ending with `ExtWithdrawAct` on top. Nothing covers what the commission list holds once the user returns to it, and nothing covers rebuilding these activities from a saved Bundle. I am adding two tests to this file to fill those gaps.

For the duplicate case I need more than one page of data. I deep-copy the first seeded brokerage nine times and give each copy a distinct `sn` ("YJ0" to "YJ8"), so each row can be identified. The first page should show 10 rows. Two upward swipes on "ext_list", with a pause between them, should load more and bring the count to 11. The page size is probably 10, but I only rely on the counts the test waits for. Then I tap "withdraw_btn", wait for `ExtWithdrawAct`, and go back. `Backend.quiet(300)` and `d.pass(300)` give any reload triggered on resume time to land before I check. That reload is where a refresh could append page one again on top of rows already held.

I read the rows from the adapter, not from visible text. Most rows are off screen, so text lookups would miss them. The list is a `PullToRefreshListView`, and its refreshable view wraps the real adapter in a `HeaderViewListAdapter`, so I unwrap with `getWrappedAdapter()` and collect `getSn()` from each `BrokerageBean`. I assert the size of a `HashSet` of those sns equals the list size, and pass the list as the message so a failure shows which records repeated. I do not assert an exact count after returning. Whether the screen keeps both pages or reloads only the first is not what matters here. Showing any record twice is.

For the process-death case I use Robolectric's `ActivityController` directly instead of the Device helper, because I need `saveInstanceState`. For both `ExtAct` (extra "act" = "ext_user_score") and `ExtAvailableCommissionAct` (extra "available_commision"), I build and set up the activity, save state into a Bundle, and run pause, stop and destroy. I then build a fresh activity with the same intent and call `setup(state)`. This is roughly what the system does after ending the process, when saved state and any restored fragments come back without the in-memory data the first instance had. The check is that setup completes and `R.id.ext_list` is present, and then I tear the activity down cleanly. The array of classes is raw-typed, which is acceptable in a test.

No production code changes alongside these tests. If either test fails, the fault in the list reload or in state restoration needs a separate look. The new imports are Activity, Bundle, the adapter classes, PullToRefreshListView, R, BrokerageBean, the collections, Robolectric and ActivityController.